The traffic camera screen without grouping crashes or misbehaves in several situations. It crashes when a camera in the list has no id or URL. It crashes when the "next camera" button is pressed and no camera was resolved. When switching to a single camera after a later thumbnail was selected, it reads past the end of the one-entry video list, and a video that was playing stays on screen. The delayed thumbnail auto-click also fires repeatedly instead of once. Switching cameras should be reliable and should always start on the new camera's first image, with no stale video.

Several crashes on this screen share one cause: the code assumes data that may be missing. When the screen resolves the selected camera, it calls `equalsIgnoreCase` on `_singleCameras.getId()` and on `_singleCameras.getUrl()`. When it removes shown cameras from `_my511Cameras`, it calls it on each entry's `getId()`. A camera record with a null id or URL throws there. The fix is to turn each comparison around so that the value we are looking for is the receiver. `equalsIgnoreCase` returns false for a null argument, so a camera with a missing field no longer matches instead of crashing. That only holds if `_ID`, `_URL` and `_cameraId` are themselves non-null where they are used. I still need to check the earlier branch conditions and callers to confirm this. The grouped camera activity gets the same swap in its favourites loop.

The `btnNextCamera` listener reads `selectedCameras.getSortId()` straight away. If no camera matched during setup, `selectedCameras` is null and pressing the button crashes. I will add `selectedCameras != null` to the existing guard alongside the config flag and `pauseNavigationSwitch`. The button then does nothing, which is better than trying to invent a fallback camera. The grouped activity had the same unguarded read and gets the same condition.

The four thumbnail runnables for camera1 through camera4 are meant to wait for a drawable. While the drawable is null and `count` is above zero, they decrement and repost after 100 ms. The code does not stop after reposting, though, so `callOnClick()` runs on every pass, including the passes that reschedule. The click should happen once, either when the drawable arrives or when the count runs out. A `return` right after `postDelayed` does that. Putting the click in an else branch would also work, but a return keeps the four copies small and matches how the other activity is being changed.

`updateImageAndVideoCamera` shows exactly one camera, so its image and video lists have one entry each. It still uses whatever `selectedImageIndex` was left over from an earlier multi-view camera, so `amaVideoNames.get(selectedImageIndex)` can go out of bounds. I will reset the index to 0 before that lookup. I considered clamping the index at the point of use instead. But the method's own comment says the main image and the single thumbnail share one URL, so index 0 is the only meaningful value, and the comment should say that now. The grouped path, `updateGroupCameraImageAndDescription`, also starts a new camera, so it gets the same reset.

Resetting the index alone leaves a stale video on screen. If `videoViewIsShowing` is true, I will pause `videoView` if it is playing, and hide it along with `rlVideoErrorBg` and `tvLoadingVideoInfo`. Then I will restore the image through `showImageViewOrWebView()`, set `ivVideoController` back to the play icon and clear the flag. After that I hide `ivVideoController` in every case, so a camera with no video does not show the controller. I need to check that the code following the `hasVideo` check makes the controller visible again when the new camera has a video. Otherwise this would hide it for good.

Tests should cover these cases. A camera list containing an entry with a null id or URL resolves without a crash. Pressing next with no resolved camera does nothing. A thumbnail whose drawable loads late is clicked exactly once, both when it loads in time and when the retries run out. Switching to a single camera after selecting a later view, or while a video is playing, shows index 0 with the video stopped and hidden.